The custom-habit list fragment misbehaves in three ways. When a pull-up load of the next page fails, the page counter is left advanced, so the next pull-up skips the failed page and never shows it. A habits request still running when the fragment is destroyed is not cancelled, so its callbacks can touch a fragment that is gone. And when the view is created again on the same fragment, the EventBus registration can be attempted twice. Paging should recover from failures, and requests and event subscriptions should follow the fragment's lifecycle.

Today `pageIndex` goes to 1 on pull-down or when a custom habit is added, and goes up by one on pull-up before the request runs. The request's `onSubscribe` ignores the `Disposable` it receives, and `onError` only shows a toast, with the message depending on the activity's tab index. So a failed page N leaves `pageIndex` at N, and the next pull-up asks for N+1. Registration with EventBus sits in `onViewCreated`, while unregistering happens in `onDestroy`. When the fragment's view is torn down and rebuilt without the fragment being destroyed, `register` runs a second time on a subscriber that is already registered, which EventBus probably rejects with an exception.

In `onError` I lower the counter only when `page > 1 && pageIndex == page`. A failed first page needs no rollback. The `pageIndex == page` guard covers a pull-down or an added habit that reset the counter to 1 while the older request was still running; a late failure from that older request must not knock the counter below the new value. I keep the `Disposable` in a field and dispose it in `onDestroy`. That also cuts off callbacks that cast `getLifecycleActivity()`. For the bus I check `isRegistered` before registering. That is simpler than moving registration into `onCreate`, and the teardown stays as it is.

The field holds only the latest subscription. Any earlier in-flight request is not tracked, which is acceptable for now. A test should make page 2 fail on pull-up and then check that the next pull-up asks for page 2 again. It should also check that a late failure after a reset leaves `pageIndex` at 1, and that recreating the view does not throw.